Group tasks in ServiceAsyncTask can starve or deadlock. While a group task waits for its sub-tasks, it holds one of the five shared pool threads that those sub-tasks also need. When several groups run at once, their sub-tasks may never start. In addition, when a joined sub-task times out, is interrupted or fails, the group result silently drops it. Callers then get a shorter list with no sign of what went wrong. A group's wait should leave the shared pool free, and every joined sub-task should produce an entry, including an error entry when it fails.

Right now run() submits the group task with executeOnExecutor(THREAD_POOL_EXECUTOR). That is the same fixed pool of five threads the sub-tasks use, and the class comment admits that a waiting group holds one thread, which leaves at most four for others. With five concurrent groups, every thread is blocked in get(3, TimeUnit.MINUTES) on sub-tasks that are still queued behind them. Each of those waits then ends in a timeout. I considered enlarging the fixed pool, but that only moves the threshold. I'll give groups their own cached executor, GROUP_EXECUTOR, so a waiting group never occupies a worker slot. A cached pool grows with the number of concurrent groups. That seems acceptable because those threads mostly block, though it is probably worth checking whether callers can fire groups without bound. The comment on THREAD_POOL_EXECUTOR needs to be updated to match.

For the joined sub-tasks, the InterruptedException, ExecutionException and TimeoutException catch blocks currently only print the stack trace. I'll have each one also add convertResult(e), so a failed join still yields an entry. I assume convertResult accepts an exception; I need to confirm that overload exists and what it returns. Non-joined tasks are still skipped, so the list can still be shorter than subTasks, and the comment should say so. A test should run at least five groups at once and check that all of them complete without timeouts. A second test should make one joined sub-task throw and check that the result holds an error entry in its place.